A plain crafting unit cannot be turned into a crafting co-processing unit or a 1k crafting storage block. Players want to upgrade an existing unit with the matching component item in place, rather than break it and craft the specialised block from scratch.

AEItems currently registers only the blank pattern and the encoded pattern items near the top of its list. There is no engineering processor and no 1k cell component, so nothing exists that could serve as an upgrade item. I am adding both as plain `Item` definitions through the same `item(...)` helper, with a short comment on why they exist. In preInit, after AEItems and AEBlocks are registered, the mod entry point maps `CRAFTING_ACCELERATOR` to the processor's stack and `CRAFTING_STORAGE_1K` to the component's stack in CraftingUnitTransformationRegistry.

I am keeping them as generic items, not dedicated subclasses, because the transformation registry keys on the stack. The items need no behaviour of their own. Registration order matters: the items must exist before `stack()` is called. Models, textures, lang entries and recipes for the two new ids probably still need a look. A test should check that each item transforms only its own block, and that using an unregistered item does nothing.